In the time-formatting class, the branches that handle durations of a day or more store the hour count in a local variable named `minute1`, next to `minute2`, which really holds minutes. One of the two methods even carries a comment apologising that the names are wrong. The misleading name makes the day/hour/minute breakdown hard to read and easy to get wrong when editing. The wanted outcome is variable names that say what they hold, with the formatted output left exactly as it is today.

In both day-or-more branches, the code divides the duration by a day's worth of milliseconds to get `day1`. It keeps the remainder in a long oddly named `hour`, divides that by 3600000 into a variable called `minute1`, and then gets `minute2` from what is left divided by 60000. So `minute1` is really the hour count. The first method patches over this with a comment saying the names are wrong. The sibling branch just below each of these, for durations of at least an hour, already names its hour count `hour1`. I'll rename `minute1` to `hour1` in both methods so the two branches read the same way.

Renaming the remainder variable `hour` to something like "remainder" would also help. But I'll keep this change small and only fix the name the comment apologises for. `hour` is at least arguably "the hours part". Since the rename removes the reason for the naming note, I'll drop it. I'll keep the remark that the hour value stays below 24, because it explains why the int product `hour1 * (3600000)` cannot overflow.

This is purely a rename. The zero-padded "天/时/分" string in the first method and the "天/小时/分钟" string in the second must come out the same for every input. Both variables are local, so nothing outside these blocks needs updating. A test should pin the exact output for a duration just over one day, for example one day, three hours and five minutes, in both methods. It should also cover exactly 24 hours, to confirm the boundary goes into the day branch with zero hours and zero minutes.